In the spoken-time routine for instruction 3, the hour and minute values are held in locals named answer1 and answer2. The names say nothing about which is which, so a comment has to explain that answer1 is the minute slot (0–11) and answer2 is the hour (1–12). The block is long and picks sound files by these values, so it is easy to mix them up when reading or editing it. I want the names themselves to say what each value is. Behaviour must stay exactly the same: the same recordings, in the same order, with the same pauses.

Inside the theinstruction == 3 branch, two final locals copy minutetime into answer1 and hourtime into answer2. Everything that follows branches on them. When gostep is 1, answer1 == 0 plays the "exact hour" announcement and answer1 > 0 plays the "between hours" one. When gostep is 2, the same tests choose between min12 and the minute narration. answer2 picks the N or NF hour recording and builds text and nexttext. answer1 picks the NF variants for 1, 3 and 4, and drives the 5 * slot arithmetic behind minansweradd. The only place the meaning of the two names is recorded is the comment above the declarations.

The problem is readability, not behaviour. With two generic names, a slip such as using answer1 where the hour is meant would still compile and simply play the wrong file. That is hard to spot by eye, since both values come from the same small ranges. I will rename them to minuteslot and hournumber. These describe what the values are: a five-minute slot index and an hour on the clock face. The comment can then shrink to just the ranges.

I could instead drop the copies and use minutetime and hourtime directly. I prefer to keep the final locals. They pin the values for the whole block while it sleeps between sounds, and keeping them leaves the structure untouched, so the rename is purely mechanical. I am also not touching minansweradd, text or nexttext, or the non-short-circuit | in the 1/3/4 checks. Changing any of those would mix a behaviour question into what should be a clean rename.

Since this is a rename, every use must be replaced consistently, and no use must be missed. That includes the odd/even branch, where minuteslot % 2 decides between 5 * minuteslot and 5 * (minuteslot - 1), with the minuteslot > 1 guard that skips the leading number for slot 1. It also includes the hour edge handling. When hournumber == 12, nexttext becomes "1". The hournumber == 0 check maps to "12" even though the comment gives the hour range as 1–12. I am leaving that check as it is, because changing it is outside this scope. Whether hourtime can ever be 0 probably deserves a separate look.

Both locals are declared inside this branch, so nothing outside it can refer to them. Other instruction branches in the class may use similar names of their own. Those are separate scopes and I am not changing them here. A quick search for answer1 and answer2 will confirm no stray reference remains within this block.

A test should check that the sequence of sound paths is unchanged for representative inputs. For gostep 1, that means minute slot 0 with hours 1, 3, 4 and another hour to cover the NF and N choice, plus a nonzero slot with hour 12 to cover the wrap of nexttext. For gostep 2, that means slot 0, slot 1 (only N5 after the prefix), an even slot such as 4 (N20), and an odd slot such as 7 (N30 then N5). Capturing the paths passed to Sound.play before and after the rename and comparing them would pin this down.